Creating a named database connection can leave Hikari pools running that nothing references any more. This happens when the validity check fails, when an exception occurs after the pool is built, or when another caller registered a pool under the same name in the meantime. Each of these leaves pool threads and open server connections behind, and repeated retries make it worse. Every pool that does not end up registered should be shut down. Separately, connections should request encryption by default, and not trust the server certificate unless asked. The connection-string parser and the connect step should agree on this.

Both createConnection overloads work the same way today. They build a HikariDataSource inside the try, borrow one connection, and call isValid(5). If that returns true they store the pool in DATA_SOURCES and return true. If it returns false they return false, but the pool they just started is never closed. The catch block logs the error and removes the name from DATA_SOURCES, but it cannot reach the pool because the variable is declared inside the try. A failure in getConnection, or in closing the borrowed connection after the put, therefore strands a live pool. The put itself also discards whatever it replaces. The earlier closeConnection call runs before the slow pool construction, so a concurrent caller can store a pool under the same name in between, and that pool is then dropped without being closed.

My fix is to hoist the dataSource variable above the try, initialised to null, so the catch can close it when it is non-null. The false branch of isValid closes the pool before returning. The put keeps its return value, and if an older pool comes back, that pool is closed. I considered putIfAbsent, which keeps the first pool and discards mine. But the method has just been asked to establish this connection with these parameters, so the newest pool should win and the displaced one should be shut down. Wrapping everything in compute would hold the map entry during a network round trip, which I want to avoid.

There are edge cases to check. In the isValid-false branch the pool is closed while the test connection is still borrowed, and try-with-resources then closes that connection against a closed pool. I still need to confirm that Hikari tolerates this without throwing. If it does throw, the catch removes the name and closes the pool a second time, so repeated close has to be harmless. In the path where the put succeeds but the borrowed connection fails to close, the catch removes the name and closes the new pool; any replaced pool has already been closed. In that case the name ends up unregistered and no pool is left running. When the HikariDataSource constructor itself throws, dataSource is still null and there is nothing to close.

For encryption, the connection-string builder defaults its encrypt field to false, and the "encrypt" key also falls back to false when the value does not parse. I am changing both to true so they match each other, and trustServerCertificate stays false. The connect step in the executor has its own defaults: encrypt false and trustServerCertificate true. It needs to change to encrypt true and trustServerCertificate false, otherwise the two entry points would behave differently. Existing connection strings that relied on the old default will now need an explicit setting such as encrypt=false, so this behaviour change should be noted for users.

Tests should cover the following. A failed validity check leaves no registered name and a closed pool. An exception after pool construction also closes the pool. Creating the same name twice closes the first pool, and the second one is stored. A connection string that omits encrypt, or gives it an unparseable value, ends up with encrypt true. The connect step without those parameters passes encrypt true and trustServerCertificate false.